The bill list's payment cards do not work because their ButterKnife annotations name no view IDs. The fee, extra, status, pay and download views are never bound, and the pay and download click handlers never fire. Each annotation needs to target the right layout view so the card renders and responds to taps.

In `PaymentViewHolder`, the fields `paymentFee`, `paymentExtra`, `paymentStatus`, `payButton` and `downloadButton` carry a bare `@BindView`, and `onClickPay` and `onClickDownload` carry a bare `@OnClick`. ButterKnife has nothing to resolve these against, so the fields are never bound and the clicks are never wired. That means `listener.payBill(bill)` and the download path are unreachable. Other screens have the same empty annotations, such as `BillTabFragment` and the activate-plan fragments. I am fixing all of them together so the project builds.

The fix is to give each annotation its layout ID: `R.id.bill_fee`, `bill_extra`, `bill_status`, `pay_button` and `download_button`. The click IDs must match the button fields exactly. `R` is probably already imported in this file, since the adapter refers to it elsewhere. I still need to check that the bill row layout declares all five IDs. A test should inflate a payment row, check that the fields are non-null, and check that tapping pay calls `payBill` with the bound bill.